DetailActivity, the movie/series detail screen, depends on helpers and base classes with opaque names: it extends `i_2` and calls `a_2.c`, `p_2.g`, `d_2.l` and `G.b`. Nobody reading it can tell that these are the AppCompat activity base, the Cast button setup, a coroutine launch, view lookup and the lifecycle scope. Its list layout manager is also built without a Context. The screen should use the standard AndroidX, Cast and kotlinx.coroutines APIs by their real names, with the same behaviour. The other activities and the shared action handler are moving the same way, so the screens stay consistent and maintainable.

DetailActivity extends `i_2` and sets up its cast button through `a_2.c(this, binding.l)`. It builds the player list with `new LinearLayoutManager(1)`, looks up required views with `d_2.l(root, id)`, and starts loading with `p_2.g(G.b(this), null, new DetailLoader(this, url, null), 3)`. The calls do their job, but none of them says what it is. The handler shared between screens, ContentActionHandler, now takes an AppCompatActivity as its host. MainActivity and PlayerActivity are dropping the same opaque names, so DetailActivity has to follow or it will not fit the handler's constructor.

Each opaque call maps onto a standard API. The base class becomes AppCompatActivity. The cast button is set up with `CastButtonFactory.setUpMediaRouteButton`. The view lookup inside `requireView` becomes `ViewBindings.findChildViewById`, and the null check with its "Missing required view with ID" message stays as it is. For the layout manager I use the three-argument `LinearLayoutManager(this, 1, false)`: vertical, not reversed, with a real Context, which is the constructor the library actually provides. MainActivity's grid and horizontal managers get the same treatment.

The coroutine launch needs the most care. The old call passes a null context and a trailing 3, which looks like a defaults mask for the launch builder. I write the call out in full: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour: the work runs on the lifecycle scope and is cancelled when the activity is destroyed. The DetailLoader constructor loses its trailing null argument, so I have to check that DetailLoader itself is changed to a two-argument `(activity, url)` form. It probably still works as the suspend block and receives its continuation on its own. Everything else in `loadDetail` stays the same: showing the progress bar, hiding the error text, and stopping the refresh spinner before the launch. The early finish when the intent has no `detail_url` is also unchanged.

The other imports need checking too. `m.g1_2` is still the binding type, and the fields `h`, `i`, `k`, `l`, `m` and `n` keep their roles. A test should confirm several things. Opening the screen with a detail URL shows the spinner and then fills the vertical list. Opening it without the extra closes it. Pull-to-refresh reloads the detail. The cast button is attached. Leaving the screen while a load is running cancels the load without a crash.